The layout code that sets up each node does the same job under several different helper names. This file uses one pair of names, and other files use `Updater.set` alongside `ChangeUtils.updateKeyHash`, `ChangeUtils.commitKeyHash`, `NodeUpdater.commitKeyHash` or `Updater.setKeyHashIfNeeded`. A reader cannot tell whether these calls behave differently or only look different, and that makes review and debugging of node setup slow. The status screen's column, box and row setup should use the same helpers as the rest of the codebase, with no change to what gets rendered or how nodes are reused.

Right now this status content lambda builds a column, a box inside it, and then one of three rows depending on the state. Each node goes through the same steps: start or reuse the node, then write the measure policy, the composition-local map, the composite key hash and the modifier. Every write except the nested key-hash writes goes through `ChangeUtils.applySetter(setter, composer, value)`. For the outer column, a `ChangeUtils.markReusing(composer)` call sits between the key-hash write and the modifier write. The nested box and the rows write their key hash through `NodeUpdates.updateKeyHash(hash, composer, setCompositeKey, composer)` instead.

The problem is naming, not behaviour. The neighbouring lambdas already call `Updater.set` for exactly these setter writes. The step after the key hash has a different name in almost every file: `updateKeyHash`, `commitKeyHash`, `setKeyHashIfNeeded`, and here `markReusing`. These calls all sit in the same slot, right after `setCompositeKeyHash` and before `setModifier`. That strongly suggests one operation under many names. The `markReusing` name is the most misleading, because it hints at reuse bookkeeping rather than the conditional key-hash fix-up that `ContentLambda`'s comment describes. So I want every setter write here to become `Updater.set`, and the post-key-hash step to become `Updater.init`, which is the name the other files are converging on.

I could keep `ChangeUtils.applySetter` as a thin alias and only rename the odd step. That would leave two spellings for one thing, which is exactly the confusion I am removing. I could also inline the setter application at each call site, but that makes every node block longer and drifts from the other files. A straight swap to the shared helpers keeps each block the same shape and the same order as its siblings.

Before swapping, I need to confirm that `ChangeUtils.applySetter` and `Updater.set` really do the same thing: apply the setter to the current node, and skip it when the value is unchanged on recomposition. If one of them always applies and the other skips equal values, the number of node writes would change. The same check applies to `markReusing` versus `Updater.init`. I need to be sure it does the conditional key-hash handling on first insertion and on reuse, and nothing more or less. The order of the calls must stay exactly as it is, because the key hash has to be in place before that step runs. I am deliberately leaving the `NodeUpdates.updateKeyHash` calls for the box and rows alone in this file. Other files move their nested key-hash helper to `Updater.setKeyHash`, and this one probably should too, but I want to check separately that `updateKeyHash` matches that helper before touching it.

Other places that still call `ChangeUtils.applySetter` or `markReusing` probably need the same treatment. Once nothing references them, those helpers can be retired. That still needs a search across the project, including the files not converted yet.

For testing, I would pin down that this screen produces the same node tree and the same node properties in each state: loading, the failed state with its two buttons, and the third state with its button row. Both first composition and recomposition should be covered. A recomposition that switches between states, so the row node is reused with a different policy, modifier and key hash, is the case most likely to expose a difference between the old and new helpers. Checking the final key hash and modifier on that reused node would catch it.